The login choices screen can show a "last login" tip under the phone option, but no check covers where that tip lands once the layout is measured. It could drift over the phone title or run into the image below and nothing would flag it. I want a layout check that keeps the tip sitting between the phone title and the image below it.

Screens in this test class are inflated into a plain FragmentActivity, laid out with the layOut helper, and then checked for where views sit. The class comment lists the first launch's permission dialog, the register form, the country sheet's rows, the sex choice, Settings and the birthday dialog. The login choices layout, activity_login, has no check yet. The last-login tip, tv_phone_last_tip_login, is probably hidden until the app knows how the user last signed in. If I measure it while it is hidden it could collapse and prove nothing, so the test makes it visible before calling layOut.

I am adding a test, not changing the layout, so the app's start-up stays out of the picture, the same way the other tests here avoid it. The test should assert that the tip's top is at or below the bottom of tv_phone_title_login, and that its bottom is at or above the top of login_snap_image_view. Those two bounds are what "stands under phone" means without fixing exact pixel positions. I also update the class comment so its list of screens includes the last-login tip.